Several screens reach the event bus and the runtime-permission helpers through small in-project classes instead of the libraries themselves. `EventBusCore` is reached through `getDefault()` in some places and `getInstance()` in others. A class named `ContextColors` performs permission checks, and `PermissionUtils` requests permissions. This makes the code hard to read and hides which bus instance delivers selection-change events. We want the file browser, main screen, background command screen, base activity and file action handler to use the standard greenrobot EventBus and the AndroidX compat permission APIs directly, with the same behaviour as today.

Right now the file browser activity gets its bus from `EventBusCore.getDefault()` in every place it needs one. That covers `SelectionChangeEvent.post` in the activity-result branches, the back-press path, the `onStart` registration guard and the `onDestroy` unregister. Yet its `@Subscribe` annotation already comes from `org.greenrobot.eventbus`. The background command screen and the file action handler call `EventBusCore.getInstance()` instead. I would have to trace both accessors to be sure they return the same object. Either way, two names for "the bus" are confusing when subscribers are annotated for greenrobot's bus. Going straight to `EventBus.getDefault()` everywhere removes that doubt. Every poster and subscriber then uses one instance.

The permission side has the same problem in a different form. `ContextColors.checkSelfPermission` is an odd name for a permission check. `PermissionUtils.requestPermissions` and `shouldShowRequestPermissionRationale` look like plain pass-throughs. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` / `shouldShowRequestPermissionRationale` take the same arguments. The call sites keep their shape: the READ/WRITE check that opens `onCreate`, the API 23+ non-scoped request with request code 1, and the main screen's request code 1990. The comparisons against `0` and `PackageManager.PERMISSION_GRANTED` still hold, because `ContextCompat` returns the platform constants. I could instead rename or tidy the wrappers. But the library types already exist, and I see nothing the wrappers add, so a wrapper with a better name would still be an extra layer. I still need to check that none of the wrappers does extra work, such as logging, a version gate or a different default bus, that would be lost.

Edge cases sit around registration. `BaseActivity` registers in `onCreate` only when `useEventBus()` is true, and in `onDestroy` it unregisters only if still registered. The file browser also registers in `onStart` behind an `isRegistered` check. It also unregisters unconditionally in its own `onDestroy` before calling `super.onDestroy()`. After that call the base class's `isRegistered` check sees false and skips a second unregister. That ordering has to work the same against greenrobot's bus. The comment on `onStart` says events still arrive while the activity is stopped, and that stays true because unregistering still happens only in `onDestroy`. Greenrobot's `register` probably rejects a class with no `@Subscribe` methods. I should confirm that every class registered this way really declares one. This matters most for `BackgroundCommand` and any `BaseActivity` subclass that returns true from `useEventBus()`.

The edit has to cover every user together, or posters and subscribers could end up on different buses. That includes the main activity, `BackgroundCommand`, `BaseActivity` and `FileActionHandler`, plus any other file still importing `EventBusCore`, `PermissionUtils` or `ContextColors`. `SelectionChangeEvent.post` takes the bus as an argument, so its signature must accept greenrobot's `EventBus`. I need to check that. In `FileActionHandler` there is a bare `EventBusCore.getInstance()` call whose result is discarded. I keep it as `EventBus.getDefault()` so that path still initialises the bus. Once nothing refers to the local classes, they may be removable. That is a separate step after a project-wide search.

A test should pin down three things. A `SelectionChangeEvent` posted from the file action handler or the background command screen must reach a subscribed file browser activity. That covers codes 1, 2, 3 and 5 as used today. An activity restarted through `onStart` several times must be registered exactly once and fully unregistered after `onDestroy`.

On the permission side, `onCreate` must still log `NOT_PERMISSION_FILEBROWSER`, show the toast and finish when either storage permission is denied. The main screen's handling of request code 1990 must make the same grant decisions as before.